In the instruction executor, asking longsAt or intsAt to look back further than the number of steps taken so far fails. The index goes negative and throws instead of returning a record. Such lookbacks should wrap to the ring's last records, so early-step lookbacks stop crashing.

Right now longsAt and intsAt index their ring buffers with (step - back) % RING_BUFFER_LEN. In Java the remainder keeps the sign of the dividend. So when back is larger than step, the result is negative, and indexing operandValues or operandIndices throws an array index exception. The ring is 1024 long and the comment promises up to 1023 steps of lookback. Near the start of execution that promise breaks, because step is still small.

I'll switch both accessors to Math.floorMod(step - back, RING_BUFFER_LEN). It always lands in 0..1023. A lookback past the first step then reads the records at the tail of the ring, and I'll say so in the comment. Adding RING_BUFFER_LEN before the % would also work, but only while back exceeds step by no more than the length. floorMod holds without that assumption. A test should look back past step 0 and check it gets the last ring slot rather than an exception. It should also check that ordinary in-range lookbacks return the same record as before.